The airport-setting collector in the parking screen types its emitter with an unclear name, a0_2, instead of the real LiveData type. Readers can't tell what it takes or how it fits alongside the other config collectors and view models. It should use the proper, readable androidx type.

AirportSettingStateCollector's collect and its nested AirportSettingEmitter both take an a0_2<Resource<AirportSetting>>. collect suspends until the config flow from configUseCase completes, and the emitter forwards every Resource unchanged, whatever its state. The a0_2 name hides that this is a mutable LiveData holder. Sibling classes use the same placeholder: AirportSettingStateJob, FaceIdConfigStateJob, HomeConfigStateJob, SettingStateJob, SettingStateCollector, WithdrawViewModel and SplashResultCallback. So I am renaming to MutableLiveData across all of them together. That keeps callers, such as whichever view model passes its LiveData into collect, compiling against a single type.

The change here is only the import and the two parameter types. Forwarding behaviour does not change, and this collector still sends no Loading before the request. The rest of emit is a body I am not touching, and whether it still relies on the short method k needs a look. Other callers across the project still need checking. A test only needs to confirm that each emitted Resource reaches the LiveData unchanged.